The search icon on the home screen does nothing when tapped, because the home fragment's click handler is empty. Users cannot reach search from the main screen. Tapping the icon should open the search screen, and the search test should start from that tap instead of launching search directly.

Today the search test builds SearchActivityMOMO straight from Robolectric, so it never checks that a user can reach that screen. The home fragment finds im_search but registers no listener for it, and its onClick is empty, so the icon is dead. A test that opens search directly would keep passing even with the entry point broken.

In the fragment I register the search icon and the popover through setClickListeners and have onClick start SearchActivityMOMO. The test then starts from MainActivityMOMO. It finds im_search, asserts that the icon is shown, clicks it, and takes the next started intent from the activity's shadow. It builds the search activity from that intent and goes on with the existing typing and IME_ACTION_DONE steps. The isShown assertion matters, because a click on a hidden view would hide a layout regression. Building the activity from the captured intent does not by itself make sure an intent was actually started.